On the main menu, the update button does nothing when tapped, so players have no way to pull the latest word update from the menu. The offline start button should also open the screen where players enter their names, not the old offline screen.

MainActivity looks up bt_up along with the other buttons, but it never attaches a click listener to it. There is only a blank line where that wiring should be, so tapping the button does nothing. The class already has a DownloadManager method and a file_update value, which the install button's flow probably relies on. The right fix is to give bt_up a listener that calls DownloadManager(file_update). I should not write a second download path. The offline button still starts ActivityOffline. The game now begins with player names in ActivityOfflineName, so both the import and the Intent target move to the offlineName package. Any remaining references to the old offline package elsewhere still need a look.

A test should check three things. Clicking bt_start_offline starts ActivityOfflineName. Clicking bt_up enqueues a download, and the install option is offered after it finishes. The settings and learning buttons still open their screens.